The selection screens in the app use placeholder local names such as `b`, `string`, `intExtra`, `jsonObject1`/`jsonObject2` and `mTvSelect1`. These names say nothing about what the values hold, which makes the selection, parsing and upload code hard to follow and easy to misread. I want these locals renamed to descriptive names across these activities, with behaviour left exactly as it is.

In SelectCtfwActivity the handler reads the "areaId" extra into `intExtra` and compares it against each row's "areaid" string, held in `string`, to find `currentIndex`. The submit click handler sets a flag `b` when any row has Rel "1" or Imitate "2", while it builds the pipe- and comma-joined `result`. Neither name tells a reader what it means. I'll rename them to `areaId`, `rowAreaId` and `anyChosen`, and update the comment that refers to `b`, since it would otherwise go stale.

These are pure local renames, so behaviour stays the same. The default of 0 still skips the search, the string comparison `(areaId + "")` is unchanged, the trailing-comma trim only happens when a row is chosen, and the loop still visits every row. I'm applying the same naming to the sibling activities for consistency: the `anyChosen` flag, `status` for "S" values, and result-object names such as `examsResult`. That also touches LoginActivity's `parserData` caller and its network-type local. No new tests are really needed. The existing behaviour to pin is that a matching areaId selects the right index, and that submitting with no Rel "1" and no Imitate "2" does not build the ExamRanges payload. Compiling is the main check that no reference was missed.